Several classes, including the user data edit lambda, call null and initialization checks through a helper with an unclear name, `zf.l_2`, and one-letter methods such as `d`, `n`, `f` and `g`. A reader can't tell which check each call makes without looking it up, which makes the code hard to review. These calls should read as the standard Kotlin runtime checks they stand for. Each check should still fire in the same place, with the same name or message, so behaviour does not change. This should apply to every affected file, not only this one.

In this lambda, the amount callback calls `zf.l_2.d(amount)` before storing it on the fragment, and the profile callback calls it on `profile` and on `fragment.binding`. When `fragment.userProfile` or `presenter2.userAccountRepository` is missing, it calls `zf.l_2.n("userProfile")` or `zf.l_2.n("mUserAccountRepository")` followed by `throw null`. It also calls `zf.l_2.f(requireContext, "requireContext(...)")` before building the `SevenPassInfoDialog`. From the arguments these calls take, `d` is probably a plain not-null check, `n` raises the lateinit "not initialized" error, `f` checks a platform expression value, and `g`, which shows up in the other classes, checks a parameter. The one-letter names hide all of that.

My plan is to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Renaming or wrapping `zf.l_2` itself would still leave a project-specific layer that readers must learn. The standard names are what Kotlin developers already recognise. I will write them fully qualified here, because this file uses fully qualified names elsewhere, such as `h0.d_2.a`. In a file that imports `zf.l_2`, like the click dispatcher, I will swap that import for `Intrinsics` instead. The class still extends `zf.m_2` and implements `yf.l_2`. Those are different types and stay as they are.

I need to keep the `throw null` that follows each uninitialized-property call, since the compiler relies on it to treat that branch as ending. The string arguments must stay exactly the same, including "requireContext(...)" and the property names, because they appear in the error text. The one real risk is if `zf.l_2`'s methods do not match these intrinsics one-for-one, for example if `d` throws a different exception type. I should compare the helper's bodies with the intrinsics before relying on that. I also need to search the project for any remaining `zf.l_2.` calls or imports in the presenters, listeners and dialogs, so nothing is left half-converted.

Tests should pin down behaviour, not names. A null profile, or a null binding while the fragment is present, should still fail at the same point. An unset `userProfile` on the 104 row should raise the uninitialized-property error naming "userProfile". A missing repository should name "mUserAccountRepository". On the normal path, a non-null amount should still be stored in `fragment.amount` and later passed to the deletion info dialog unchanged.